The feedback screen's picture-list code uses a local list named obPicList whose purpose is unclear. It appears twice: once in setup and once after a picture is deleted. I want it renamed to something readable so the "add an empty slot when fewer than 3" logic is easier to follow. Behaviour must stay exactly the same.

In EasyJobSuggestionActivity, two places pad picList. One is the initial setup; the other runs after a deletion, once picCount is decremented. When picList.size is below 3, the code builds a temporary list of every entry whose isDelete is false. If that list is empty, it appends a blank AddPicBeen to picList. The temporary list is only used for that emptiness check, and the name obPicList says nothing about its role. I'm renaming it to addSlots in both blocks so they stay identical and readable. This matches the naming cleanup going on across the module, such as getInfoId becoming chatId and filUrl becoming fileUrl.

The two blocks are duplicates, so pulling them into a helper is tempting. I'm keeping this to a rename so it carries no behavioural risk; extracting can come later. The condition, the isDelete filter and the blank-entry append are untouched. A test should confirm that a blank AddPicBeen is appended only when picList has fewer than 3 entries and none are undeleted, both on setup and after a delete.